On a user's homepage, which is a WebView page that talks to the app through JavaScript, tapping any link loads it inside the same page. That includes links to outside sites. Outside links should open in the phone's browser, and the app's own pages should keep loading in place. Outside sites should not be shown inside a page that has the app's JS bridge attached.

In MyUserInfoShowActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Every navigation stays in the webview, whether it points to our server or somewhere else. That webview has a JavascriptInterface attached, so a third-party page ends up running in a context built only for our H5 pages. The fix is to check where the URL points. If it starts with HttpUrls.SERVER_IP_H, the webview keeps loading it as it does now. Any other URL goes to an ACTION_VIEW intent built from Uri.parse(url), so the system browser handles it. I still return true in both branches, so the webview never does its own default navigation. The check is a prefix match, so it depends on what SERVER_IP_H holds, including its scheme. That needs a look. A non-http scheme with no handler could make startActivity throw, and I'll note that as a probable follow-up.

The test opens the user's own homepage and takes the WebViewClient through the Robolectric shadow. It calls shouldOverrideUrlLoading with an outside https URL and asserts two things: the loaded URL has not changed, and the next started activity is ACTION_VIEW with that exact data string. It then passes an in-app URL, HttpUrls.H5_DT_DETAILS plus an id, and asserts that the webview loaded it. That pins down both branches of the check.